The query that returns z/OS language definitions with SMP/E packaging, filtered by a folders pattern, returns the wrong set of definitions. It should return only non-archived definitions that actually have SMP/E packaging and whose folders match the supplied pattern. Callers rely on this to find live packaged language definitions.

Right now `getLanguageDefinitionsWithExtensionQueries` builds `noSpecialFiles` as `archived()._isFalse()._and(smpePackaging()._isNull())._not()`. Because of where the `_not()` sits, it negates the whole conjunction. The predicate therefore means "not (live and without packaging)". That admits archived definitions, and it only drops live ones that lack packaging, which is the opposite of the intent. The fix is to move `_not()` inside so it negates only `smpePackaging()._isNull()`. The predicate then reads "live and packaging is present". The `_ignoreCaseLike` on `smpePackaging().folders()` with an unbound string arg stays as it is. I'll also reword the comment so it describes live, SMP/E-packaged definitions and keeps the note that callers must bind one folders value.

A test should pin down three things. Archived definitions are excluded even when they have packaging and a matching folder. Live definitions without packaging are excluded. Live packaged ones whose folders match the pattern, ignoring case, are returned. The new model test that imports `SystemDefinitionQuery` is probably where this gets exercised against saved items. I still need to check whether any callers have compensated for the old results.